When the glass card border is drawn in ComposableLambda, the remembered draw-lambda lookup calls a static `R()` on a package-level class instead of on the active composer. The lookup should go through the composer so remembered values are actually read back from the composition slot table.

Right now, inside ComposableLambda's invoke path, `remembered` comes from `com.soltetor.android.R()`, which is not the composer at all. The rest of the block treats it as a slot read. It compares the value against `Composition.a`, the empty sentinel, and when `shouldForceSync` is set or the slot is empty it builds a new CardBorderLambda and probably writes it back through the composer. Reading from the wrong receiver means the cached lambda is never found. The comparison with the sentinel then means nothing, and the border lambda may be rebuilt or mismatched on every recomposition. It may not even resolve to a valid call.

The fix is to call `R()` on `composer3`, the composer that `shouldForceSync` already uses through `h`, `f` and `c`. The surrounding remember pattern stays as it is. The same misdirected call shows up in the section, slider and download-sheet composables, and each needs the same receiver correction. A test should confirm that recomposing with an unchanged `topOffset`, flows and receiver reuses the same CardBorderLambda instance, and that changing `topOffset` produces a new one.